Activity request codes appear as bare magic numbers across the app: 5000 for SNS sharing and 6000 for downloads and the save-file picker. Starting calls and onActivityResult checks can drift apart silently. Each purpose should have a single named request code that every caller and result check shares.

Right now DownloadWallpaperDialog starts the document-creation intent with the literal 6000, and its onActivityResult compares requestCode against 6000 again. A comment is all that ties the two together. The same pattern repeats elsewhere: DiaryDetailActivity starts shares with 5000, ShareWpActivity and AlbumActivity check for 5000, and RecommendActivity launches with 6000. If one copy gets edited and not the other, results are dropped without any error. Since ShareWpActivity, AlbumActivity, DiaryDetailActivity and RecommendActivity all extend BaseActivity, I'm putting REQUEST_SNS_SHARE and REQUEST_DOWNLOAD on BaseActivity. The activities can use them unqualified. This dialog is a DialogFragment, so it refers to BaseActivity.REQUEST_DOWNLOAD.

The values should stay 5000 and 6000 so behaviour doesn't change. RecommendActivity probably reuses 6000 without handling it as a download result, and I'm leaving that as is. The comments here still mention 6000, which is fine. I also need to check that every other literal 5000 or 6000 in the project gets switched over. A test should confirm that the dialog's save flow still writes the file when the picker returns RESULT_OK with a URI, and does nothing when the picker is cancelled.